The app's code treats its CompositionLocal wrapper as a local key and as a providable composition local, and it calls provides(value) on it to get a binding for CompositionLocalProvider. Today the wrapper satisfies neither of those types and has no provides method, so those paths fail. Providing values to locals must work.

Right now o2_2 only holds the real CompositionLocal together with a wrapper function, which the composer's consume path uses to give the value back in the form the app casts it to. The class implements nothing, so the app's casts to runtime.LocalKey and app.compose.ProvidableCompositionLocal have nothing to match. The app also calls provides(value) to build the argument for CompositionLocalProvider, and no method answers that call. I'll make o2_2 implement both interfaces and add provides. It casts local to ProvidableCompositionLocal<Object>, unwraps the value through Bridge.out, and wraps the resulting ProvidedValue in the new runtime.LocalBinding. LocalBinding is an Adapter, so Bridge can hand the real ProvidedValue to the provider.

Edge case: a local that is not providable throws ClassCastException inside provides. I'll note that in the doc comment instead of guarding against it, because the app should only call provides on providable locals. Both interfaces probably need to stay marker-like, so it's worth checking that they declare nothing o2_2 fails to implement. A test should provide a value, read it back inside the provider through consume, and confirm that wrap gives it in the expected form.